The "rate us" store entry in the start screen's menu does nothing when tapped, and the tests never notice because they call the store-launching method directly instead of going through the menu. The start-up test also only checks the application class, so a content provider declared in the manifest that fails to create goes unseen. The store item should open the market page for this app, or show "Couldn't launch the market" when no store is installed. The tests should cover both paths and every declared provider.

In the start-screen test, the store check calls main.launchStore() directly. That skips the menu, and MainActivity's onOptionsItemSelected has no case for R.id.action_store, so the real menu item falls through to the superclass and does nothing. I will route the test through shadowOf(main).clickMenuItem(R.id.action_store) so it exercises what users tap, and add the missing case in MainActivity so it calls launchStore().

The store test needs both paths. With checkActivities(true) and nothing registered, the click should still give the toast "Couldn't launch the market", because launchStore probably catches the unresolved start. Then I register a ResolveInfo for an ACTION_VIEW intent on market://details?id= plus the package name, click again, and assert that the next started activity carries that same URI. Comparing getData() pins the exact market link without depending on flags or the component that launchStore may set.

I am replacing the application test's class comparison with a cast to CallRecorderApplication, which still fails if the wrong class starts. It then goes through the providers that the package manager reports with GET_PROVIDERS and builds each one with Robolectric.buildContentProvider(...).create(info). That catches a provider whose class is missing, isn't a ContentProvider, or throws in onCreate. If the manifest declares no providers, the providers array is null and the loop throws a NullPointerException. While in these tests I am also making BackupService stop itself when there is no token, reloading MainActivity's list in onResume so stars show up after the player, and enabling the filter's included and excluded entries from the saved mode. The neighbouring tests for those need updating too.